The job-selection popup in the interview-posting screen can't find its list after the shared dialog layouts switched to common view ids such as recyclerView. Its confirm button also reads the adapter's selected job ids and names in a way that no longer matches the adapter. The popup should list jobs again and return the selection as before.

In IssueInterviewActivityPresenter the job popup looks up its RecyclerView with R.id.rv. It then passes jobAdapter.fitId and jobAdapter.fitName to view?.updateFitId when tvSure is tapped. The dialog layouts now share one id for the list, recyclerView, and the other presenters (EditInterview, Chat, FindSearch, FindListFragment) are moving to the same ids. So the old lookup probably returns null, and with the rv?. safe calls the popup just shows nothing. SelJobAdapter now exposes the selection through getFitId() and getFitName(), so the property-style access is probably no longer valid, and I call those getters directly.

I only swap the id and the accessor calls. The selection-count listener, which enables and colours tvSure, and the cancel handler stay as they are. I still need to check that the layout inflated here really declares recyclerView. A test should open the popup, confirm the list is not null and holds jobs, select jobs, and check that updateFitId receives the chosen ids and names.